Untracking a storm sometimes leaves a copy of that storm stored. It happens when a detail screen for another storm was opened and closed earlier and memory has been reclaimed since. That earlier screen is meant to keep handling track results, but after garbage collection it silently stops getting events. The result then depends on collector timing. Every registered screen should keep receiving events, however long ago it was left.

MapUpdater keeps its listeners as a list of WeakReference. register scans the still-live listeners to avoid duplicates. liveListeners walks the list, drops cleared references and returns a snapshot of the rest, which the notify methods use. Screens register once and never unregister, so a detail screen the user has left becomes unreachable. Whenever the collector runs, it falls out of the list. Whether its handling of a track or untrack result runs is therefore decided by GC timing. In the failing case that handling is what keeps a stored copy of the storm from being left behind.

Adding an unregister call on destroy would make the loss certain instead of occasional, since the left screen is supposed to keep handling these events. So I'll hold listeners strongly. register becomes a simple contains check, which relies on equals and so is probably identity for these screens. liveListeners becomes a plain copy, still taken under the lock, so a callback can register another listener mid-dispatch without breaking iteration. The cost is that destroyed screens stay alive for the life of the process. Their callbacks should be checked so UI work on a finished screen does no harm. The class comment needs rewording too.

The test should open and destroy a detail screen for a second storm and drop the reference to it. It then dismisses and resets the shown dialogs and forces GC a few times before untracking. Finally it asserts that the server's tracked list for the registration is empty, the storm is no longer tracked, and no copy of it is stored.